The SkyMiles status tracker view model no longer builds against the current shared libraries. Several helpers and APIs it uses have been renamed or reshaped: the global-message banner loader and its callback parameters, the result wrapper's payload property, the environments config getter, the number and date formatting helpers, and the deferred navigation state. The screen should keep behaving as it does today: both profile banners load and open links, the Lyft banner still tracks taps, rollover balances resolve for the current year, amounts format the same, and the resident travel tool still opens Choice Benefits.

Today the view model calls `zaltaFenManager.loadGlobalMessage` twice, once for "fda-profile" and once for "fda-profile-affiliate". In both calls the SkyMiles model is passed by position, the user model as `userRequestModel`, and the callbacks as `onLinkClick` and `onBannerLoaded`. The callbacks post `ZaltaFenSuccess` into `_primaryBannerLive` or `_secondaryBannerLive`. The manager now exposes `retrieveBannerModel`, and its parameters are `skyMilesParameters`, `userParameters`, `onLinkTapped` and `onBannerModelReceived`. I'll keep the bodies of both callbacks exactly as they are. That includes the affiliate banner's call to `MyDeltaTracker(context).trackSkyMilesLyftBanner()` after opening the link.

I'll pass the SkyMiles model by name, not by position. It used to sit third, right after the namespace string, and a positional argument would silently follow any future reordering in the new signature. Naming it also makes it obvious which of the two models goes where. `context` and the namespace string can stay positional, since they come first and their types are different.

The remaining edits follow renames in shared code. The medallion status result now exposes its payload as `data`, not `successResult`. I'll keep the cast to `NextGenMedallionStatusResponse?` so the value handed to the cache and data-state call keeps its nullability. Several helpers that used to be free functions are now extensions on their receiver, so they have to be called that way: `parsePercent`, `formatYear`, `formatGrouped` and `formatCompact`. This covers the percent-complete parsing, the current-year check in the rollover balance lookup, the MQD balance and threshold strings, the pending balance string and the remaining-to-tier string. The config getter on the environments manager is now `getConfigValue`, which is what the "loyaltyPromotions" extra needs. `NavigationState.Deferred2` is now `Deferred`, and the compose fragment is being moved to check for `NavigationState.Deferred` when it navigates to `AppDestination.ChoiceBenefitsDestination`. So `onResidentTravelToolClick` has to emit that same case, or the tap would go nowhere.

On edge cases, the percent value is nullable. I'll keep the `?.let` around the extension call so that a missing threshold still falls back to 0f. The year comparison keeps its guard against a blank `balanceStartLocalDate` and its `?: false` default. `Date().formatYear()` should give the same four-character year string the free function did, and that is worth confirming in the extension's implementation, because the rollover lookup depends on an exact string match. Likewise, `formatGrouped` and `formatCompact` should keep their grouping and compact rules, since those strings go into `ResourceIds3.mqdAmount`, `pendingBalance` and `remainingToTier`.

Other modules are being moved onto the same renamed APIs: `attributedText` now takes `onClick`, `PageView` takes `model` and `content`, and several data classes have renamed fields. This class doesn't use those APIs, though. Here the only cross-file dependency is the navigation state, and the fragment is being moved to the same case.

For tests, I want to pin down these behaviours:
- Each banner request uses the right namespace and posts its result to the right LiveData.
- The affiliate link tap both opens the link and fires the Lyft tracking call.
- `onResidentTravelToolClick` sets `navigationState` to `Deferred`.
- The promotions extra carries the config value.
- The formatted MQD, pending and remaining-to-tier strings match the earlier output for representative integers.
- The rollover lookup picks only a balance whose start date begins with the current year.
- A null threshold percent yields 0f.